The line label placer does not build. Every place where it computes where two `Line2` objects meet calls a static intersection routine under a name that `Line2` does not provide. This affects:

- the base and reverse distance measurement,
- the label-axis intersection,
- the four horizontal and vertical label-snapping paths.

Edge label placement cannot be compiled or used until this is fixed. The placer should use `Line2`'s existing intersection routine and behave exactly as intended: same distances, same translations, and the same fallback when two lines are parallel.

`LineLabelPlacer` leans on line intersection in several places. To pick a direction, it builds a line through the facing corner and a line through the end corner along `baseDir`, plus a perpendicular through the facing corner. It measures the distance between the two points where that perpendicular meets them, and does the same for `reverseDir`. It then floors the remaining length over an edge length to count intervals. The reference label's centre is projected onto the primary edge line. In four snapping branches, a line through `ref` with direction (1, 0) or (0, 1) is intersected with `reverseLine`, and the label is translated by the resulting dx or dy. Every one of these calls goes through `Line2.intersection`.

The trouble is that `Line2`'s static intersection method is called `intersect`, and there is no `intersection` for these calls to bind to. So the file fails to resolve at each of those sites. This is a naming mismatch, not a geometric error. The arithmetic around the calls is what I want to keep.

There are two ways to make it resolve:

- give `Line2` a forwarding method under the old name;
- point the callers at `intersect`.

I am doing both, for different reasons. The forwarding static in `Line2` keeps any remaining callers compiling. In this file, though, I switch every call to `intersect` directly, so the placer depends on the real method rather than on an alias. `GraphLayoutUtils` gets the same treatment for its offset-path corners. Other `intersection` callers in the project probably exist and still need a look, but the alias covers them for now.

Behaviour must not drift. The only case I need to keep in mind is parallel lines. The existing comment beside `labelX` says parallel lines give no intersection, and the code falls back to the translated centre when the result is null. That guard stays as it is, since only the method name changes.

The four snapping branches dereference `intersect.x` or `intersect.y` without a null check. Those lines are built with axis-aligned directions, so a null there would mean `reverseLine` is itself axis-parallel in the same direction. I am not touching that logic here; it deserves a separate look rather than being folded into a rename.

For testing, the first check is simply that the placer compiles against `Line2`. Beyond that, a test should pin down a few things:

- For a known facing corner, end corner and direction, `baseDistance` and `reverseDistance` come out as expected, and the interval count follows the floor rule in the comment. A distance of 90 with an edge 20 long gives 3.
- A label in each snapping branch is translated by exactly the offset to where its reference line meets `reverseLine`.
- When the edge line and label axis are parallel, `labelX` is null and the translated centre is used unchanged.